A guest reading a novel should get a full-page ad every eight page turns, with an "open VIP" button that takes them to login. That currently holds only when no reader banner is configured. Once the reader's banner (position 202) comes from one of the ad sources, "1" or "2", the page ad must still appear on the same turn and still lead to login, whichever source serves it. Separately, the last page of a long book must not offer the short-book subscription button. That button belongs only to short books, and showing it at the end of a long book misleads the reader.

The current guest page-ad test only runs against the stub server's default ads. It opens book "1", presses volume-down until rl_ad_page is visible or twelve turns have passed, and expects nine turns. It then clicks tv_open_vip and scans the started activities for UserLoginActivity. Nothing in it puts a 202 banner in the store. The path where the page ad loads the banner's own source again is therefore never exercised, and that is probably where the cadence or the VIP button goes wrong for one source or the other.

I want the same assertions run once per source, not a separate test for each. I add one banner map to store.ads with positionId 202, an image and a description, then loop over "1" and "2" and set Source before each pass. Map.of is immutable, so I copy it into a HashMap so I can put the source. The app probably caches its ad configuration for the life of the process. I call AppDriver.freshProcess() before each read so the second source is actually fetched, not served from the first pass's state. The banner is removed in a finally block, so later tests in the class see the store they expect even if an assertion fails partway.

The edge cases are the turn count and the click. The loop stops at twelve turns. If the ad never appears, assertEquals(9, turns) fails with a count rather than hanging, and an ad that shows too early or too late is caught the same way. The VIP click can start other activities first, so I keep scanning getNextStartedActivity until a login intent turns up or the queue is empty. assertNotNull then pins that login was reached for each source.

At the end of a long book, the existing test already checks last_page_ll and the reward text. After the same 1500 ms settle, I add an assertion that sub_btn_tv is not shown. I use isShown() rather than checking the button's own visibility, because what matters is whether the reader can see it, and a hidden parent counts. The fixes themselves are in the reader and ad code, which still needs its own look. This test only fixes the expected behaviour, along with the preview and local-text tests that change alongside it.